The login screen's menu does not work: tapping the menu icon should open a popup listing the configured menu items and groups, and tapping an entry should run that entry's action. Right now this click handling has no real behaviour, so users cannot reach these actions.

Today PopupMenuItemClickListener is a private class whose onMenuItemClick is declared external, with no Kotlin body. Its siblings (ContentMenuItemClickListener, ConfigMenuItemClickListener, InitViewConsumer, InitViewFunction3) are declared the same way, and LoginFragmentBase, in another file, cannot construct private classes. So I make them all internal and give them Kotlin bodies, and the fragment builds the popup itself and wires these listeners. The companion init block stays as it is, though what it does still needs a look.

Each popup entry gets its own MenuItem listener. That listener calls base.runMenuAction with the entry's action and returns true. So the popup-level listener should not dispatch again. I return false from it instead of looking up the tapped item and running its action a second time, which would duplicate the per-item logic and risk running actions twice. Its parameter is nullable, and returning false needs no null check. A test should pin down three things: the popup listener returns false for any item, null included; each item listener runs exactly its own action and returns true; and tapping the icon after the menu loads opens the popup.